In CountDownTimers, the local variables that hold the scheduled time and the current time are named as seconds. Both actually hold milliseconds since the epoch, as the comment above them says. The misleading names invite unit mistakes when someone edits the countdown math, so the names should state the real unit.

The code takes scheduleDate.getTime() and currentDate.getTime(), stores them in scheduledSeconds and currentSeconds, and subtracts them to get countdown. getTime returns milliseconds since the epoch. The comment right above the variables already says this and gives the example that a schedule 90 seconds ahead yields 90000. So the arithmetic is correct, but the names contradict the comment. A reader who trusts the names could multiply by 1000 or compare against a seconds value and break the timer.

I'm renaming both locals to scheduledMillis and currentMillis and leaving the subtraction, logging and countdown semantics untouched. I prefer this over converting the values to seconds because countdown is probably passed on to a millisecond-based timer, and changing units there would change behaviour. The variables are method-local, so nothing else needs updating. Behaviour stays identical, and any existing test of the countdown value should pass unchanged.